Downloads that end without an error but are cancelled, or that finish with no file on disk, are not treated as failures. In the blog details screen the bar can then stay on screen and no failure is logged. The progress display also divides by the total length, so an unknown (zero) length turns it into infinity or NaN. Every such ending should count as a failed download, and an unknown length should show zero progress.

In taskEnd the listener goes down the failure path only when `e` is non-null. That path logs `download_fail` to analytics, resets and hides the bar, and returns. A task whose EndCause is not COMPLETED with no exception, such as a cancel, skips that path and falls through to the file check. So does a completed task whose file does not exist. There `task.file.takeIf { it?.exists() == true }` yields null, saving is skipped, and so is the finish toast, so the progress view stays as it was. I want the failure condition to cover `e != null`, `cause != EndCause.COMPLETED`, and `task.file?.exists() != true`. Once `e` can be null inside that branch, the error string has to read `e?.message`. The later `takeIf` check becomes a redundant guard, and I'll update its comment to say so. In progress, `currentOffset.toFloat() * 100 / activity.totalLength` gives infinity or NaN when the length is zero. I'll guard it with `totalLength > 0` and fall back to 0f rather than clamp afterward.

The same pattern exists in the other listeners: the short-code single listener, the tag details single listener, the multiple-download listeners, and BlogDownloadListener. DownloadFragment's save also needs to wait on the end cause. I'll make each of them match. Tests should check three things. A cancelled task with a null exception logs `download_fail` and hides the bar. A completed task with a missing file does the same. A zero totalLength produces progress 0 and never NaN.